The order details screen still sends its order-info, confirm-order and cancel-order requests over plain HTTP. These calls should use HTTPS instead, matching the other order screens being moved over at the same time. Otherwise these actions may stop working if the server or platform stops accepting cleartext requests.

Right now OrderInfoActivity builds three request URLs with the http scheme and hands each one to a RequestJsonThread with its own handler. The order_info.php call goes to handler. The confirm call goes to sureHandler, and the cancel call goes to cancleHandler. The confirm and cancel URLs are built by joining two string pieces, so the scheme sits only in the first piece, "…/api/phone/". That piece is the one to edit. The "user/…php" part stays as it is. The host, paths, handlers and the order_id parameter all stay the same. Only the scheme changes.

I could pull the base URL into a shared constant, since the same prefix appears over and over. For now I'm keeping to a literal scheme swap to keep the change small and easy to check, in step with the matching edits in OrderCheckActivity. One thing still needs checking: that RequestJsonThread, or the HTTP client under it, handles HTTPS and certificate checks without any extra setup. Other activities probably hard-code http URLs too and need the same treatment. A test should confirm that each of these three requests uses an https URL and that its response still reaches the right handler.